HobbyAdapter keeps its list of hobby categories in a field called footPrintData. That name looks copied from a footprint adapter, and it misleads anyone reading the code. The field should be renamed to describe hobby data, with no change in behavior, so the adapters stay readable and consistent.

HobbyAdapter takes a MutableList<CategoryChild> under the name footPrintData. It uses that list in two places: getItemCount returns its size, and whenBindViewHolder indexes it by position to fill tvName. The name suggests footprint records, but the data is hobby categories. CollectAdapter and MyLikeAdapter carry the same misnamed footPrintData field, so I'm giving each a name that fits its own data: hobbyData, collectData and likeData.

The field is a private constructor property. Callers pass the list by position, so renaming it probably touches nothing outside the class, unless a caller uses a named argument. That still needs a quick search. The rename has to cover the declaration and both uses together, or the class won't compile. There is no behavior change, so no new test is needed. The existing item count and binding behavior should stay exactly the same, and a build is enough to confirm it.